The playlist managers for the different stations each use their own names for the same playlist concepts: the status accessor, the loader's failure check and state enum, the expander's metadata fields and its build step. This manager is now out of step with the shared playlist vocabulary the other managers are adopting. The status lookup that other components call should be named `getStatus`, as it is in the other managers. Loading, staleness checks, expansion and cancellation should behave exactly as they do today. The goal is for all managers to read alike and build against one playlist API.

This manager runs intents one at a time on the IntentService worker thread and mirrors its status into SharedPreferences under "STATUS". Components without a binding read it back through a static accessor. Today that accessor is `readStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` go through it. During a load it calls `playlistLoader.load`, then checks `isCancelled()` and `hasFailed()`. If `maxAgeMillisecs > 0` and the age is negative or above the limit, it sets STALE. Otherwise it takes `createPlaylist(this)` and sets FRESH. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `playlist.name`, copies `description`, `artwork`, `author` and `genre`, and calls `setTracks(...).expand()`.

The cause is vocabulary drift. Sibling managers call the same ideas by different names: `readStatus` against `getStatus`, `isLoading`/`isSaving` against `isPending`/`isRunning`, `lastModified` against `timestamp`, and `toPlaylist`, `createPlaylist` or `getPlaylist` for the same step. The playlist API is being brought onto one set of names. So this file has to use `isFailed`, `getPlaylist(context)`, `LoaderState`, and `title`, `annotation`, `image`, `creator` and `info` on both playlist and expander. It also has to use `expand(files, titles, descriptions, trackTypes).build()`. I still need to look at the Playlist class to confirm each of these names exists with the signatures I expect. My guess is that it already does, since the other managers are moving to the same calls.

I could keep `readStatus` as a thin alias that forwards to `getStatus`, so that outside callers don't have to change. I won't. The other managers are dropping their old names outright, and an alias here would keep exactly the inconsistency this work is meant to remove. The metadata mapping is one-to-one by meaning: description becomes annotation, artwork becomes image, author becomes creator, genre becomes info. No other field is involved, so I am only renaming and not adding any new copying.

The expander call order needs care. Today the tracks are given to `setTracks` and then `expand()` runs. In the new form, `expand` takes the four string arrays and `build()` produces the playlist. The metadata assignments still happen before that call, so the expanded playlist still carries the source playlist's annotation, image, creator and info, as well as its id and title. The staleness condition and the FRESH/STALE outcome stay the same. The SharedPreferences file name and the "STATUS" key are unchanged, so a value already stored stays readable. Both cancel paths set the loader state to the renamed CANCELLED constant and nothing else. The guard in the destroy path on `isPending() || isRunning()` is kept.

I also need to update the class comment and the comment beside `commit()`, since both name the status accessor. Anything in the project that calls this manager's `readStatus` has to switch to `getStatus`. That probably includes activities or receivers that poll status, and they still need checking. The other managers are being aligned the same way, and some of them also rename their current-playlist getter and setter and `isLoading`. This file doesn't appear to have those, but it's worth confirming.

A test should pin down a few things. `getStatus` returns UNKNOWN when nothing is stored, and returns what `setStatus` just committed. The three `is...` helpers give the same truth table as before. A load whose timestamp falls outside a positive maximum age ends as STALE without producing a playlist, and a load inside the limit ends as FRESH with a playlist. A cancelled or failed load leaves the status at LOADING. An expanded playlist keeps the source title and the four metadata fields, and a CANCEL during a load leaves the loader in the CANCELLED state.